When this error dialog appears, the app wipes all of the user's saved preferences before the retry offered by the OK button runs. Only the spouse's session values should be cleared (ids, www6 cookie, identified flag), so the retry works with the rest of the user's preferences still in place.

In this error branch, once the message text has been read for the current idioma, the code calls savePreferencesUseCase.execute with ResetPreferencesAction and then builds the basic dialog through DialogManager with the aviso title. That reset is too wide. The retry started from OK then runs against fully reset preferences. What actually has to go is only the spouse's session state. An action named ManageActionPresentaV3Preferences probably exists among the save-preference actions, and it probably clears just those values. I still need to confirm what it touches before relying on it.

I am keeping the ordering as it is: clear only after reading the message text, then show the dialog. I am also updating the comment so it states what is cleared. The other callers of ResetPreferencesAction need a look, since this may not be the only place with the problem. A test should check two things. When this error arrives, the spouse's ids, www6 cookie and identified flag are cleared. Unrelated stored preferences are still present when the OK retry fires.